The car model's formatted values (special price, annuity payment, and the credit, trade-in and CASCO discounts) are becoming method calls instead of properties. The rating price screen must read them the new way so the project builds and the screen shows the same text as before.

Right now the price binding reads car.specialPriceFormatted, car.annuitetPayment, car.discountCredit, car.discountTradeIn and car.discountCasco as properties. It already calls car.getPrice(context), and it reads specialPrice and ratingPrice directly. Once the model serves the formatted values through getters, these property reads stop compiling. I could keep property-style accessors on the model that delegate to the new calls. But the catalog adapter, CarVH and the interesting-car holder are switching to call syntax too, for getName(), getDescription(), getSpecialPriceFormatted() and isNew(). Keeping one style everywhere is simpler than carrying shims.

The logic around these reads stays the same. The strike-through flag is still OR-ed in. The discounted price shows only when specialPrice is greater than 0.0. buy_credit is still formatted with the annuity value. specialPrice and ratingPrice remain plain reads. I still need to look for other callers of these formatted values in files I haven't touched. A test should check that each text view shows the same string as before, including the buy_credit text and the hidden discount when specialPrice is zero.